The HttpUtils.IStringCallback callbacks still use the names onError and onResponse. Those are the callback names of the underlying HTTP library, which makes the wrapper's contract confusing. The callback interface now uses onFailure and onSuccess as its method names. Every anonymous callback in the app must adopt them so the project compiles again and reads consistently, with no change to what each request does.

In UserCfgHelper, both requests go through HttpUtils.postStringDelayed, one for "IAM_USER_QLCFG" and one for "IAM_USER_CHG_LCFG". Each passes an anonymous IStringCallback that overrides onError(Call, Exception, int) and onResponse(String, int). Once the interface uses onFailure and onSuccess, those @Override annotations stop matching. The anonymous classes then fail to compile: the annotated methods override nothing, and the new abstract methods are left unimplemented. The fix is a pure rename that keeps the parameter lists. I'm not adding a shim or default methods that map the old names to the new ones. Two names for the same event would blur the interface, which is the thing this work is meant to clean up.

The bodies stay exactly as they are. That includes the isFinishing/isDestroyed guards, the printStackTrace on failure, and the existing behaviour of discarding a late reply for the query request. The same rename has to happen in every other implementer, such as UpdateAppManager, StationHelper and the fragments and activities using this callback. Any remaining override probably still needs a grep. The compiler is the main check here. A useful test confirms that a success still logs and stores the configuration while the activity is alive, and that a failure only prints the stack trace.